The favourites fragment, and several other screens, refer to their base class, lifecycle callbacks and networking types through short, unclear names such as `n`, `a`, `a_`, `m()`, `h`, `s` and `t`. These names do not match the public support-library Fragment API or the Volley API the app depends on. As a result, the code cannot be built against those libraries, and its overrides are not recognised as real lifecycle or listener methods. The favourites list should be written against the libraries' real public names. It must still load and display the customer's favourite hotels exactly as before.

Today the fragment extends a class called `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `favouritelist_view` and `a_(Bundle)` for creation. It calls `m()` wherever it needs a context: to read shared preferences, to register the "UpdateFavouriteList" receiver, and to build the Toast and the `FavouriteListAdapter`. Loading goes through `loadFavourites`. That method builds an `h` request with method 1 against `FAV_HOTEL_LIST_URL` plus the CustomerId and passes two anonymous listeners, `com.a.a.n.b_2` and `a_2`. The success path is `a(JSONObject)` and the error path is `a(s)`, which logs through `t.b`. The request also overrides `l()` to supply an empty params map.

None of these names exist in the published support library or in Volley. Against the real jars this class will not compile. Even with some shim in place, methods named `a` and `a_` would never be called by the framework as `onCreateView` and `onCreate`, so the list view would never be built. The same pattern shows up in `AllHotelsFragment`, `NearbyHotelsFragment` and `category_activity`, so I want to convert them in the same sweep. That way the project builds as a whole, rather than leaving half the screens on names that cannot resolve.

The mapping is mechanical, and the fragment's own behaviour dictates it:
- the base class becomes `android.support.v4.app.Fragment`, with `onCreateView`, `onCreate` and `getActivity()`;
- the request becomes `JsonObjectRequest`;
- the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`;
- logging becomes `VolleyLog.d`;
- the params hook becomes `getParams()`.

I considered keeping thin wrapper classes under the short names so that call sites stay untouched. That would only preserve the confusion and still leave the overrides unrecognised by the framework. I also keep the method argument as the literal 1 rather than switching to a named constant, so the request's HTTP method stays exactly as it is now.

Queuing goes through `MyApp`. I plan to call its tag-taking enqueue method as `addToRequestQueueWithTag(request, "json_obj_req")`. I still need to check that `MyApp` actually exposes that signature and that it sets the tag the same way the current call does. If not, `MyApp` has to change alongside this, and the other fragments should use the same method.

Behaviour is meant to be preserved:
- the preference keys "Customer_RegisteredId" and "islogin" are read the same way;
- the receiver filter string is unchanged;
- on `successFlag` equal to "1" the adapter is set, otherwise `noRecordText` becomes visible;
- a `JSONException` still shows the long Toast.

`getActivity()` plays the same role `m()` did, so every context use swaps one-for-one. I am not changing the control flow inside the response handler.

To pin this down, I want a build against the real support library and Volley, with no unresolved symbols in any of the converted files. An instrumentation or Robolectric test should host the fragment and confirm three things:
- `onCreateView` actually inflates the favourites layout;
- broadcasting "UpdateFavouriteList" triggers a reload;
- the queued request goes out with method 1, the CustomerId query parameter and the "json_obj_req" tag.

With a stubbed response, the test should check that flag "1" populates the list and any other value shows the no-record text.